In 聚好房 → 推广视频, tapping a video opens the full-screen player, but scrolling past the last loaded video does not continue correctly into the next page. Videos can repeat or go missing, or paging stops too early. The player should go on through the whole list in the same order as the list screen, showing each video exactly once, so users can watch every promotion video.

In VideoScrollerVM, loadData serialises listRequest, built as SecondHouseListRequest(type = 2) with no size. It never copies the VM's current counter into the request, so after current++ the next request probably asks for the same page again. The end-of-paging check also assumes pages of 20: a page with fewer than 20 records sets isLastPage and leaves current alone. The list that opens this screen loads pages of 10, and current is counted in those pages. A 20-record assumption therefore disagrees with both the list and the counter, so pages overlap or paging ends early.

I am pinning the request's size to 10 to match the opening list. Before each call I set listRequest.current from current, and I change the isLastPage threshold to 10. I prefer this to rescaling current to pages of 20, because current already counts pages of 10 and any other size would shift the offsets. One edge case remains: a final page of exactly 10 leaves isLastPage false, so one more fetch comes back empty. A test should load 12 videos, open the first from the list of 10, and check that the player ends with exactly 12 items, titles 视频1 to 视频12 in order, with no duplicates.